On the splash screen, tapping the skip button while the countdown's own exit step is already queued can make the exit run twice, and the recursive file delete crashes on a directory whose contents cannot be listed. Skipping should exit exactly once, and undeletable directories should be left alone.

Tapping splish_btn sets mAutoIs to false and posts message 1004 after 50 ms. Clearing mAutoIs stops further countdown steps from posting, but it does nothing about a 1004 that is already in the queue. If one is waiting, both it and the tap's 1004 run, so the exit path probably runs twice. I will remove any pending 1004 before posting the new one. That way only one 1004 at a time is left queued for the handler, and the tap still leaves quickly. A flag checked inside case 1004 could also prevent the double run, but replacing the message is simpler and keeps that case as it is.

In deleteFile, listFiles() can return null for a directory it cannot read, and the loop then throws on files.length. I will add a null check to the loop condition. That directory's contents stay, and the later delete of the directory itself probably fails quietly. A test should check that one tap during the countdown produces exactly one exit, and that deleteFile on an unlistable directory does not throw.